The sensor-deviation check in the camera overlay starts as soon as the view is set up and then runs forever. Every battle leaves another copy polling in the background after the player leaves. That same check also reads the recent-sample lists while the drawing loop is adding to and trimming them. A frame whose drawing throws never hands its canvas back to the surface. I want exactly one check running while the overlay's surface is up, and it should stop once the battle ends. The sample lists need consistent access, and every locked canvas must be posted even when drawing fails.

Today the overlay builds a checkSensorDeviation thread in its setup code, probably the constructor, right after filling data_x. The thread's run method is a while(true) loop that polls about once a second. Nothing ever ends it, so each overlay leaves a thread alive for the life of the process, and the threads pile up across battles. The thread also checks dinfotopS_x.size() against nSample - 1 and then iterates the list. Meanwhile drawBoard, running on the render thread, appends to dinfotopS_x and its sibling lists when Splash.gyro_available is false, and drops the oldest sample after each fit. With no lock, the iteration can hit a ConcurrentModificationException or read a half-updated window. Separately, the render loop calls unlockCanvasAndPost inside the same try as drawBoard. If drawBoard throws, the canvas stays locked.

For the lifetime, the view already has a flag for "surface is up": mIsAttached, set in the surface-created path where mThread starts. I'll start the check thread there too and loop on mIsAttached instead of true. mIsAttached must become volatile so the check thread sees the change. Where mIsAttached is cleared, probably in surfaceDestroyed, still needs a look. I could instead keep a reference to the thread and interrupt it, but the loop catches and logs exceptions and carries on. Reusing the flag the render thread already honours is simpler. Because the loop only re-reads the flag between polls, shutdown can take up to about a second after the flag drops.

For the sample lists, I'll synchronize on dinfotopS_x in both places. The check thread takes the lock when it reads, and drawBoard takes it around its add/trim block. That one monitor covers the y and r lists too, since drawBoard updates them together. The size test still runs just before the lock is taken. That is acceptable because the iteration itself happens under the lock.

For the canvas, unlockCanvasAndPost moves out of the try so it always runs after a locked canvas. A test should enter a battle, tap a few times, and assert that exactly one new checkSensorDeviation thread exists. It should then leave and join that thread with a timeout, and assert it is no longer alive.